GetRouteResult still declares its three field descriptors (success, uaEx, rbEx) with the old fields.TField type. Its sibling result classes are moving to the protocol package's TField. GetRouteResult should use that same descriptor type so the result classes stay consistent and compile against one shared protocol layer.

GetRouteResult already implements base.ThriftStruct. Its successField, uaExField and rbExField are still built as fields.TField, each with type byte 12 and ids 0, 1 and 2. GetStreetsResult, GetSettlementsResult and GetAddressByPositionResult now build their descriptors from protocol.TField. They also take protocol.TProtocol in h and l and look up scheme.SchemeFactory under scheme.StandardScheme. If fields.TField goes away, or the shared schemes expect protocol.TField, this class stops lining up with the rest.

I switch only the descriptor type and constructor. The names, type bytes and ids stay exactly as they are, because the scheme reads and writes against them. I'd still check the rest of this class: read/write signatures, the scheme registry keys and casts, and the metadata registration may also use old names. If they do, they need the same swap. A round-trip test should write and read back a result with success set, and another with uaEx or rbEx set. Both should keep field ids 0, 1 and 2 with type 12.